The order detail tests check the record screens by peeking at the raw launch intent: its target class and an "orderNo" extra. They also reopen the same order in a separate test just to tap the receivables row. I want one flow through the detail screen that checks what the opened screens actually hold, not how they were launched.

Today the test that checks the header and dial action goes on to check the operation grid. It asserts the grid has 6 items. Then it clicks rows 1 to 4 and, for each, reads `getNextStartedActivity` to compare the class name against the bill, delivery, collect and change list activities and the "DD202406101001" `orderNo` extra. A second test, `theSubRecordsOpenWithTheOrder`, opens the same order again, clicks row 0, and uses `app.next` to get a real `OrderDetailReceivableListActivity`, whose adapter holds 2 items. The intent loop only proves the wiring key, not that any screen loads the order's data, and it repeats setup the second test then redoes.

I fold the receivables check into the first test, reusing the grid already on screen, and drop the intent loop and the duplicate `open`. One thing to watch: both `getNextStartedActivity` and probably `app.next` draw from the same started-activity queue. Leftover or consumed intents from earlier clicks could put the wrong screen in front of `app.next`, so the order of clicks matters. The test should pin the grid count and that row 0 shows this order's two receivables. The order-creation test gets the same treatment: it reads the request from the second step's `req` instead of intent extras.